Our Dagger factory classes implement an interface with an unclear name, c_2, and wrap provider results in f_2.d. That makes them hard to read and unlike standard Dagger output. I want them to use the real Dagger runtime types so the intent is obvious and the code matches the library it relies on.

PermissionModule_ProvideNetworkStatusDataFactory currently implements c_2<ILocationPermissionState> and passes PermissionModule.INSTANCE.provideNetworkStatusData(context) through f_2.d. Both names come from the pb package and say nothing about what they do. From how they are used, c_2 is probably the Factory contract and f_2.d the null check applied to @Provides results. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing local aliases, because the real Dagger types are what readers expect.

The constructor, the stored contextProvider and the static entry point keep their shape. Only the supertype and the null-check call change, so a null result from the module still should throw. The same swap is needed in every sibling factory that uses pb.c_2 and pb.f_2: the phone-permission, activity-scoped and SchemaBuilderModule factories. After that I need to check whether the pb classes still have any callers. A test should confirm that the static provider method returns the module's instance and rejects a null result.